The ranking-of-user-bots presenter, like the other presenters, gets its result-delivery scheduler from an unclear helper, a_2.b(). Results should instead come back on Android's main thread through the standard RxAndroid scheduler, so UI updates run on the UI thread and the wiring is readable.

RankingUserBotsPresenter passes a_2.b() as the first scheduler to its BasePresenter super call, and again to the OrdersInteractor and TradingPurchaseManager it builds. Schedulers.io() is the second argument in all three places, for background work. The name a_2.b() says nothing about which thread it stands for. Each call site is clearly meant to deliver results to the view, which means the Android main thread. I'll swap it for AndroidSchedulers.mainThread() and change the import from m.l.b.a_2 to rx.android.schedulers.AndroidSchedulers. Schedulers.io() stays as it is.

The same pattern runs through GridBotsPresenter, GridBotDetailPresenter, GridBotCreatePresenter, DemoTradePresenter, OrdersPresenter, WalletHistoryPresenter2 and BalanceRepayPresenter, including the WalletSync construction in GridBotCreatePresenter, WalletHistoryPresenter2 and BalanceRepayPresenter. I'll change them together so every presenter matches. A quick test should check that a loaded user-bots list reaches RankingUserBotsView on the main looper. After that, I should look for any leftover uses of a_2.